The main-screen test does not prove that every choice row feeds the product count. One tap in its sequence leaves "Next" at the same number, so a row that the count ignored could still pass. The test also runs without the shared analytics-recording setup that the detail and about tests use, so recorded events may carry over between tests. Its description uses bare journey codes like J3 and J5 that mean nothing to readers.

Today the counting test starts from a1, b1 and c1 with "Next(2)". It taps c3 and gets 1, then taps a2 and still gets 1, then taps b3 and gets 0. Because a2 leaves the count unchanged, that step would also pass if the A row were not counted at all. I want a sequence where each row's tap moves the number. So I tap b2 first and expect 0, with b1 cleared and b2 checked. Then c3 brings it to 1, and a2 drops it back to 0. A second tap on a2 must keep a2 checked and a1 unchecked, which still covers the "a second tap keeps the choice" rule on a row the sequence has just exercised. I drop the separate c1 and c3 checked assertions, since the b2 step now covers exclusivity within a row. The expected counts depend on the seeded product data, so I should check them against the seed rather than assume.

For analytics, the detail and about tests are moving to @Config(shadows = FlurryEvents.class) and clear the recorder in a @Before. The main screen should do the same. I call FlurryEvents.reset() before launchPastSplash so no events from earlier tests leak in, and so any assertions on events only see this launch. The class comment becomes plain words instead of the J-codes, matching the other test files.